On the rising road level, if you tap a direction after a turn and then let go, the hero keeps skidding sideways with no key held. The skid can carry him into the narrows, and the narrows' wall then shoves him out through the road's own wall. The skid should die down whether a key is held or not. The hero should never leave the road, and in the narrows he should stay inside the gap.

In the movement case for the hero, the decay of self.accumX through stepTowardZeroReverse sits inside the branch that handles a held direction, next to the xAdjust stepping and applyVelocity. With no key held that branch is skipped, so the turn's skid never decays and he drifts. I am moving the decay out of the branch so it runs every frame. The separate problem is the wall check for kind 36. When it reads the same tile on both sides, it drops the side the hero is not facing, judged by direction 2, 4 or 6. A hero stuck inside the narrows' wall and facing outward is then pushed outward through the road edge. I am changing it to drop the side nearer the middle of the map, comparing tileX with GameScreen.worldWidth / 2, so he is always pushed inward whichever way he faces.

The test should run twice. The first run taps Right then Left and releases. His tileX at frame 40 must equal his tileX at frame 20, because the skid is over. The second run holds Left. In both runs tileX must stay strictly between 24 and 312. For tileY from 1032 to 1079, tileX must lie strictly between 120 and 216.